The event tag views build their tags through calls with unclear short names: `b`, `U`, `m0`, `k0`, `e0`, `c`, `h0`, `s0` and `f`. These appear on date-time objects, formatters, Kotlin collection helpers and AndroidX compat classes. Nobody can tell what these calls do without guessing, so the date-range, time-range and place-title logic is hard to review or change safely. Sibling helpers have the same problem. The calls should use the libraries' public, readable names so the code builds against the published APIs. The tags users see, such as time ranges, day ranges and joined place titles, must not change.

Today this class builds event tags: a bubble background for each tag text view, place tags, a joined and underlined list of place titles, time-range tags and full-date tags. The logic is sound, but almost every library call goes through a short, unclear name. On `ZonedDateTime` it calls `U()`, `m0()`, `k0()` and `e0()`. On `DateTimeFormatter` it calls `b(...)`. On the supplier it calls `c()`. It also uses `CollectionsKt.h0` with a bitmask argument, `ViewCompat.s0` and `androidx.core.content.b.f`. None of these say what they do, and I need the code to read, and compile, against the public APIs.

Reading the surrounding logic gives the mapping. `start.U()` compared with `end.U()` decides "same day", so it is `toLocalDate()`. The `b(...)` on formatters is `format(...)`. In the full-date branch, the check that two dates share year and month before printing "day - day monthYear" means `m0` is `getYear()`, `k0` is `getMonthValue()` and `e0` is `getDayOfMonth()`. The supplier call `c()` becomes `invoke()`. `s0` sets the view background, so it is `ViewCompat.setBackground`. `b.f` loads a drawable, so it is `ContextCompat.getDrawable`. The helpers for event time text, time-between formatting and the consumer adapters use the same kinds of calls, so I rename them all at once. That keeps one vocabulary across the feature and leaves no mixed calls behind.

The joined-titles call needs the most care. The current `h0(list, ", ", null, null, 0, null, TITLE_GETTER, 30, null)` is a default-arguments entry point. The mask picks which parameters fall back to defaults. To call `joinToString` directly I spell out Kotlin's defaults: empty prefix and postfix, limit -1 (no truncation) and truncated "...". The transform stays `TitleGetter.TITLE_GETTER`. `TimeBetweenFormatter` gets the same explicit form. I could instead keep the masked helper and only rename it. But that keeps an unreadable bitmask in the code, which is exactly what this work is meant to remove. I still need to check that the argument count in the titles call matches the `joinToString` overload I target. That call has one more trailing argument than the call in `TimeBetweenFormatter`.

The edge cases are about behaviour that must not move. A range on a single day must still show only times, and a range across days must still show dates. In the full-date tag, equal local dates give one full date. The same year and month give "d1 - d2 monthYear". Anything else gives two full dates. The comparison order is year and then month, which is equivalent either way. When `PlaceImageResolver.instance.resolve(place)` returns null, the supplier must still be called, and it is also called in the non-place branch. If `getDrawable` returns null, the tag is still left without a background, as the doc comment says.

Beyond this class, `EventTimeText`, `TimeBetweenFormatter`, `FunctionConsumer`, `ConsumerAdapter` and `FirstInstanceMapper` get the same treatment. In those files the renames are `isAfter`, `abs`, `toDays`, `toHours`, `toMinutes`, `toMillis`, `MapsKt.mapOf`, `TuplesKt.to`, `MapsKt.getValue` and `shuffled`. Their imports then point at `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and `org.threeten.bp.temporal.Temporal`. Other callers probably use the same short names, and I still need to search the project for them.

Tests should pin the visible output. For the date tag, the same-day case should give "time - time" and the cross-day case "date - date". For the full-date tag, I should cover the same-day, same-month and different-month cases. For ranges, `isSameDay` should select the time formatter for the end. Titles "A" and "B" should give "A, B", underlined over the full length. The action supplier should be called exactly when place resolution yields null or the value is not a place.